The spinner setup in LoadingActivity is hard to read. It uses an awkward local name, localRotateAnimation, and needlessly stores the interpolator in its own variable. I want it tidied so the code reads clearly while the loading icon keeps spinning exactly as it does today.

Right now the method sets the loading text and then builds a RotateAnimation from 0 to 360 degrees, with pivot type 1 and 0.5F on both axes. It gives it a duration of 1500, a repeat count of -1 and a LinearInterpolator held in a separate local. It then attaches the animation to loading_icon and calls startNow. Nothing is broken. The names just read poorly, and the extra local adds noise.

I'll rename the animation to rotation and pass new LinearInterpolator() inline. I'll keep the constructor arguments, duration, repeat count and call order identical so behaviour cannot drift. Swapping the magic 1 for the named relative-to-self constant is tempting, but I'll leave it for a separate change so this one stays a pure rename. This matches the naming cleanup going on in the fragments. No test pins new behaviour, though a quick check that the icon still spins endlessly is worthwhile.